In the 后备转种 (reserve-to-breeding) transfer form, the "转出批次" (out-batch) picker seems to offer batches from any house type. One example is 保育一舍's batch PC202612-01. A transfer out of the reserve herd should only offer reserve-house batches, such as PC202612-HB from 后备一舍. Otherwise users can pick a batch that doesn't belong in this flow. The picker should narrow to reserve-house batches, and a test should cover this.

AddHBZTransferActivity opens PiCiActivity when the user taps "转出批次", and that screen loads batches into a BaseQuickAdapter-backed recycler. The picker probably isn't told which house type to query. So the backend returns every batch for the farm, and PC202612-01 from 保育一舍 shows up next to PC202612-HB from 后备一舍. The fix most likely belongs where the activity launches the picker: it should pass the reserve house type as the filter that PiCiActivity forwards to the batch query. The alternative is to filter the list after it loads. I prefer passing the parameter because other pickers probably already send their house type this way, and it keeps paging consistent. I still need to check how PiCiActivity reads its extras and how the fake Backend filters batches by dorm type.

The test drives the real flow. It opens the add screen, clicks "转出批次", and inside Screens.pick it gets the picker's adapter from batches.binding.recycler. The rows load asynchronously, so it awaits a non-empty list. It then asserts that the first row's z_pc_no is PC202612-HB and that exactly one row exists, which rules out the 保育 batch. Checking the count matters: testing only the first row would pass even if the unwanted batch appeared lower in the list. The test needs imports for PiCiActivity, PiCi and BaseQuickAdapter.